The messaging service resolves its AppConfig dependency through an inline Koin lookup, with a comment noting the shared multi-action lambda did not compile yet. Now that the lambda builds, the service should use it again so that dependency resolution lives in one shared place.

Right now FirebaseMessagingServices builds lazyDependency with AppComposables.lazy in SYNCHRONIZED mode. Its initializer is a hand-written lambda that gets the Koin scope of the service and fetches AppConfig through Reflection.getOrCreateKotlinClass. The comment says this inlines MultiActionLambda(this, null, null, 12) because the merged lambda does not compile. Elsewhere, the account deletion is being moved onto MultiActionLambda kind 13. LoadReservationsFlow is also gaining the suspend-lambda shape and the extra constructor that a launched coroutine needs. So the shared class is probably usable now, and the workaround can go. I will pass new MultiActionLambda(this, null, null, 12) straight to AppComposables.lazy and keep the SYNCHRONIZED mode.

That change makes the imports for AppConfig, Reflection and AndroidKoinScopeExtKt unused in this file, so I drop them and add app.actions.MultiActionLambda. The workaround comment goes too. I still need to check that kind 12 of MultiActionLambda really resolves AppConfig from the receiver's Koin scope with no qualifier or parameters. A test should check that the first access to lazyDependency returns the same AppConfig instance Koin provides, and that concurrent first accesses share one instance.